When WeChat authorization fails partway through the background request (network error, bad response, parsing failure), the exception is silently swallowed and the caller's auth listener is never told. Callers wait forever. Failures should be reported to the listener as an error on the main thread.

Right now the run method of WeixinAuthRequestTask does the token request, builds a bundle, saves it with handler.weixinPreferences.setBundle, and posts WeixinAuthCompleteTask to the main thread. If anything in that try block throws, the catch is empty, so neither completion nor error ever reaches the UMAuthListener. From the app's side authorization just hangs with no callback.

I want the catch to notify the listener through onError, using SHARE_MEDIA.WEIXIN and UMAuthListener.ACTION_AUTHORIZE, and passing the caught exception so the caller can see the cause. The success path already posts through QueuedWork.runInMain, so I post the error the same way and callbacks stay on the main thread. The exception has to be final so the anonymous Runnable can capture it, and I need the SHARE_MEDIA import. An exception thrown after the completion task is queued would now give both callbacks; that seems unlikely given the ordering but is worth a look. A test should force the request to throw and check that onError fires exactly once, on the main thread, carrying the original exception.